The course catalog list behaves wrongly as it is scrolled. The "open" label shows up on courses that are not platform-enrolled and active, because recycled rows keep the label from the course previously shown in that row. Tapping a course whose active or platform-enrolled flag is missing can also crash the screen. Each row should show only its own state, and tapping should never crash.

In the adapter's bind code, openTextView is made visible when getPlatformEnrolled() and getActive() are both non-null and true. Nothing ever hides it again. RecyclerView reuses holders, so a row that once showed "open" keeps it when it is rebound to a course that does not qualify. The fix is an explicit else that sets the label to GONE, so every bind fully decides the label's state. I am choosing GONE over INVISIBLE, because the label should not take up space when it does not apply.

The click handler has a second problem. The first two branches test !coursePos.getActive() and coursePos.getPlatformEnrolled() directly. The bind code already guards these same getters against null, which suggests they return nullable Booleans, so unboxing them here can throw when a value is absent. I will write the tests as getActive() == false and getPlatformEnrolled() == true. A null value then simply fails the branch, and execution moves on to the later branches, which still need a look to see how they treat such courses. getCanEnroll() is negated as it stands, so it may need the same treatment; that depends on its declared type, which I still have to check. A test should bind one holder to an eligible course and then to an ineligible one and assert the label is gone. It should also tap a course with null flags and confirm there is no crash and no dialog from the first two branches.